Several adapters and dialogs pass raw integer literals where they mean layout, view-id or drawable resources, such as 2131428111 and 2131298644 in the photo view adapter's ad header. These magic numbers are unreadable, and they break silently whenever the resource table is regenerated. Every such call site should refer to its resource by name so the code stays correct and understandable.

In the photo view adapter, the constructor inflates the ad header layout with LayoutInflater using the literal 2131428111. Later, when a non-item holder is bound and adController has no ad view yet, it calls adController.showAd(headerView, 2131298644) to name the ad container inside that header. Both numbers are fixed resource IDs. If aapt assigns different values, the inflate fails or finds the wrong view, and nobody can tell from the source which resource was meant.

The fix is to replace each literal with its named R reference: R.layout.item_photo_view_adapter for the header and R.id.photo_view_adapter_view for the container. That requires importing the app's R class, which this file doesn't import yet. I could keep the numbers and just comment them, but that leaves the same fragility. The same cleanup runs across the result page dialog, album, eyeliner, mascara and face paint adapters. Some of those share a layout (item_eyelashes_palette_adapter), so those names have to exist in the resources and point to the intended files. I still need to check that each named layout actually contains the referenced id. A smoke test should inflate the header, confirm it is a FrameLayout, and confirm that findViewById with the container id returns a non-null view that showAd can fill.